The Cordova dialog actions no longer build against the updated dialog and select-fragment APIs they depend on. Whatever they set as the alert dialog's identifier, and the way they recognise a selection coming back from the single-select fragment, no longer match those APIs. The select dialog's caption also probably comes from the wrong object. I want the help, message, custom-message and select dialogs to compile again and to behave as before: a fresh random id per dialog, the right caption on the select modal, and the same JSON result.

Each of the three message-style actions builds an AlertDialogParams inside an apply block and writes a new UUID into a property named id. The params class now probably calls that property dialogId. Inside apply, a bare id either fails to compile or quietly binds to some other id in scope. The fix is the same in all three places: write the UUID into dialogId. The comment about every call getting a fresh random id stays true, because randomUUID is still called each time.

In the select action, the value pushed into dialog.selection.subject is this.title. Depending on what this is bound to inside that lambda, it is probably not the title handed to the action, which the other actions use as title. I will pass the plain title so the modal shows the caption the caller supplied. The response handler checks response against ProjectSingleSelectFragment.SelectEvent.Selected<*>. Selected probably is no longer generic, so the star projection no longer compiles, and the check becomes a plain is Selected. The handler reads response.value and casts it with as? CordovaSelectItem, so it does not rely on the type parameter, and the result stays the same.

Other call sites are being moved to the renamed APIs in the same way, such as keystoreManager in place of keystoreManager2 and the hasTradePin property. Any remaining use of id on AlertDialogParams still needs a look. A test should open each message dialog twice and check that the two dialogId values differ. It should also check that the select modal receives the caption passed in. Finally, it should check that a Selected event still produces a "select" result carrying the chosen item's value.